The 设置 screen, opened from the mine tab's settings entry, is an empty titled page. A reader cannot switch night mode, change the news title size, clear the cache or sign out from it, though the rest of the app already reacts to these changes. It should list these rows, with 退出登录 shown only when signed in. Each row should act on the main screen underneath. One more problem: after signing out, the 东方号 tab's "no subscriptions" hint can disappear when the tab is first resumed. It should stay visible.

Right now SettingActivity's onCreate only calls showTitledPage("设置"), so the screen has a title and nothing else. The main screen, the home feed and the 东方号 page already listen for NotifyCenter codes: 17 for the theme, 11 for the text size, 166 for the cache, and 2 for login state, which LoginHelper.logout sends. So the settings screen does not need to reach into other screens. It only has to store the preference, update the in-memory state and send the matching code. Doing it this way keeps the activity small and reuses the paths those screens already handle.

I'll build the rows in code, in the mine page's style, and rebuild them after each tap that changes a value so the value shown stays current. Night mode flips the "mode" preference between day and night, applies the theme, redraws the rows and sends 17. The flag it reads is AppState.pushEnabled. That name is unclear for a night flag, but it is the flag the theme code uses, so I'll read it as is. Font size steps through 16, 18, 20 and 22 sp and wraps back to the start. From the default 18 the first tap goes to 20, which is larger. The tap writes "text_size" and sets AppContextHolder.fontSize, textSizeLevel and UIUtils.fontSizeType, then sends 11. 清除缓存 only sends 166. 退出登录 appears only when LoginHelper reports a login; it logs out and finishes the activity.

The feed's title size probably comes from UIUtils.fontSizeType. However, AppContextHolder.initTheme sets only fontSize and textSizeLevel at startup, so after a restart that field can disagree with the stored preference. I'll set UIUtils.fontSizeType in initTheme too, so the starting value and later changes agree.

The sign-out case exposes a bug in DongFangHaoFragment.onResume. When the subscribe manager's needRefresh flag is set, it calls removeCancelled and refreshOnResume. Signed out, the page shows the dfh_no_subscribe_text hint, and removeCancelled redraws the empty list over it. I'll run that refresh only when signed in. The flag stays set until a signed-in resume, which then gets its one refresh as the comment promises.

Tests should pin down the user-visible results, with main paused under 设置 the way a real launch leaves it. Signed out, there must be no 退出登录 row. One tap on 夜间模式 must turn the bottom bar to bg_radiogroup_night at once, and a second tap must bring back bg_radiogroup; this checks that the toggle reads the current state each time. After 字体大小 and 清除缓存, the wrapped feed adapter must be empty. After main resumes and the home tab is tapped, the first item's title must reappear at a larger text size.

A second test signs in through QQ, taps 退出登录, and checks that 设置 is finishing. Once main resumes, the reader's nickname must no longer be shown, and the mine tab's label must read drawer_right_tip_no_login. Then I move the pager to the page titled 东方号 and wait for the no-subscription hint to appear. Both tests need a few helpers: one opens settings from the mine tab, one finds a row by its label's parent, and one finds a shown feed title by topic. They also need imports for ColorDrawable, ViewPager, ActivityController and assertNull.